The random-range settings dialog does not fit how the other widget design dialogs now work. It is built against an older host type and reads the widget feature through an activity field the rest of the designer no longer uses. After saving, it notifies through a callback the shared base dialog no longer offers. It should follow the same conventions as the quick-start, package-picker and weather-city dialogs, so it compiles and behaves the same way. Saving a new start and end value should still persist them and refresh the design preview.

RandomRangeItem opens a dialog that inflates R.layout.range_item and fills two EditTexts from the current WidgetFeature's random start and end. On confirm it reads the feature again, treats an empty field as 0, and stores the two values as they are, neither swapped nor rejected. It then calls update with the feature id and notifies the host. Today it takes a DialogFactory.SettingsHost and reads WidgetDesignActivity.current. It also calls notifyChange(). The sibling dialogs are moving to a DialogFactory.TabGroup host, WidgetDesignActivity.instance, and a common refresh(). So this class is the odd one out and probably no longer compiles against the base class.

The fix is a rename-level alignment. I change the constructor parameter to DialogFactory.TabGroup and switch both feature lookups to WidgetDesignActivity.instance. I replace notifyChange() with refresh() and keep it after the save, which is the order the comment describes; I update that comment to the new name. I keep reading the feature a second time at click time instead of holding the one from dialog creation. The designer may have swapped features while the dialog was open. I also add the explicit R import, as the other dialogs do, since the package here is not the app package.

I leave the range behavior alone. Parsing, empty-as-zero and the lack of ordering checks are outside this task. Anything that builds RandomRangeItem still needs a look, so that it passes a TabGroup. A test should open the dialog, enter two values, confirm, and check three things: the feature holds those values, it was saved, and refresh ran once afterwards. It should also check that empty fields are stored as 0.